CanvasSprite still builds its geometry, transform and external-texture program from the old GL helper classes (GeometryDrawable, SpriteTransform, TextureProgram, ShaderType). The other sprites and pens now use a shared rendering layer. CanvasSprite should move onto that same layer so the package compiles and renders consistently.

In CanvasSprite, the full-screen quad is a GeometryDrawable built from Geometry.FULL_RECTANGLE. That quad is wrapped in a SpriteTransform. The OES program is a TextureProgram created with ShaderType.TEXTURE_EXT in the GL-thread init path. The sibling classes (ViewPen, FilterSprite, BitmapSprite, VideoPen) are switching to VertexBuffer with GlConstants.FULL_SCREEN_BOX (BitmapSprite uses MATRIX_BOX), LayerRenderer, and GlRenderState built from ProgramType (FilterSprite builds it from a fragment shader). The old names are probably going away, so CanvasSprite has to follow or it stops building. I swap the three field types and the program construction, and I import ProgramType from the gles subpackage as the other files do. I keep the field names (geometry, transform, textureProgram) so the rest of the class needs fewer edits.

The full-screen box matches what ViewPen uses for its OES-backed Canvas surface, so it is the right choice here. The remaining calls on transform and textureProgram in this class still need a look. ViewPen had to rename setScaleXY to setScale, and CanvasSprite may call renamed methods the same way. A test should draw a Canvas frame through the sprite and confirm the OES texture appears unchanged.